Several methods and variables carry misleading or meaningless names. Examples are a "2" suffix with no first version, a field named for a URL that holds a song id, and a live method marked "Unused". This makes the code harder to follow. They should be renamed to say what they do, with no change in behaviour.

In this networking class the connection helper is called openConnection2. No plain openConnection sits beside it, so the suffix tells a reader nothing and hints at a second variant that is not there. The same pattern shows up elsewhere. PrefsManager has getDeviceId2 and getSubscriberId2. MusicPlayView has setTitle2, and it has updateVolumeBarUnused, which onResume calls. It also has pendingUrl, which its own comment says holds a song id. Locals such as runError, which holds a start time, and isFirstLogin, which holds the auto-login flag, mislead in the same way.

I'll rename openConnection2 to openConnection and update the call in the GET path and the readTimeout javadoc that names it. The body stays as it is, so proxy selection still reads the static netType. I'm renaming rather than adding a wrapper, because a second name for the same method would keep the confusion going. Every other caller across the project still needs a search and update, since the old name will no longer compile. No behaviour changes. A compile, plus the existing request and cover-loading paths, should show everything still works.